In the B slot label overlay, an item's name is coloured by its quality. Other places that show item names colour them by grade. The B overlay should colour names by grade too, so the same item looks the same everywhere. The A overlay has the same mismatch.

Right now SlotLabelOverlayB draws the item icon. It then picks the text colour with ItemStyles.colors[item.item.quality] before calling drawString with item.item.displayName(). The comment next to it only says that quality has to be a valid index into the colour table. Nothing says quality is the right attribute for the colour. Item names elsewhere are coloured by grade, so this overlay disagrees with the rest of the UI. The fix is to index ItemStyles.colors by item.item.grade and to update the comment so it says why grade is used.

Grade also has to stay inside the bounds of ItemStyles.colors, or the lookup will throw. That range still needs checking against how grade is assigned. SlotLabelOverlayA has the same line and needs the same edit. A test should render an item whose quality and grade differ and check that the name comes out in the grade's colour.